Our Boolean type adapter fails on numbers it should accept. Fractional or very large numbers can throw instead of reading as true or false. An object or array in a boolean field is left unread, which corrupts parsing of the fields that follow. Any nonzero number should read as true, and unexpected values should be skipped and read as null.

Today `read` switches on `in.peek()`. For `JsonToken.NUMBER` it calls `nextInt()` and tests for nonzero. `nextInt` fails on anything that is not an int, such as 0.5 or a value beyond int range. So the comment's rule that any nonzero number is true does not hold for those inputs. The `else` branch returns null without consuming anything. For `BEGIN_OBJECT` or `BEGIN_ARRAY` the reader is left pointing at the open token, and the enclosing object's parsing then goes wrong.

I will read the number with `nextDouble()` and compare it against 0.0. That covers fractions and large magnitudes, and -0.0 probably still counts as zero. In the fallback I will call `skipValue()` before returning null, so the whole value, nested parts included, is consumed. Another `BooleanAdapter` elsewhere in the project has the same two flaws and needs the same fix. Tests should check that 2, 0.5 and 1e10 read as true and 0 reads as false. They should also check that an object or array in a boolean field gives null and the next field still parses correctly.